The project has collected a lot of dead local variables. They are declared and sometimes assigned, but nothing ever reads them. In FileTracker this includes an unused working-directory lookup in both constructors, a character buffer in the string-array reader, a placeholder array, a start-position counter, and byte buffers allocated before each write. The compiler and IDE flag these as warnings, which hides real ones. They also make readers wonder whether some logic was left unfinished. I want these leftovers gone across the affected classes, with no change in what any method reads, writes or returns.

Going through FileTracker, I find several locals that are assigned but never read. Both constructors fetch user.dir into currDir and then build dirPath only from sPath and the separator. readStringArray allocates cdata twice, once at nMaxLines and again at len, and never uses it. The actual decoding works from the byte array data and the length len. readStringArrayOfArrays creates a one-element strTabString that nothing touches. It also keeps startPos, which is reset to -1 each outer pass but never consulted, since the tab split depends only on pos and k. The three write paths each allocate a byte buffer sized to the string length and then write that string's getBytes(charset) directly, so those allocations are wasted.

The cause is just leftover scaffolding, so the fix is deletion. I want to be sure each removal has no side effect hiding in its initializer. System.getProperty has none I depend on. The array allocations only cost memory. The startPos resets have no effect. I am not merging or restructuring the surrounding logic, because that would widen the change beyond cleanup. The same kind of sweep applies to the dialogs, JARextractor, UpdateThread and the simplex class. In the simplex class, setMatrix assigns the field ga directly instead of going through a shadowing local, and inlining the "<table>" literal keeps the output identical.

Tests should pin down behaviour that must stay unchanged. A FileTracker built from a path and file name should resolve to the same file. Reading a multi-line, tab-separated file should give the same rows and cells. Writing with an explicit charset, in both append and overwrite modes, should produce the same bytes. A clean compile with fewer unused-variable warnings is the other check.